The app exposes several repositories to non-injected code through its application-level entry point, such as the promo and loyalty repositories. There is no way to get an authentication repository from there. Code outside Hilt injection, for example callers that reach things through the application object, needs a repository that talks to the sign-in provider's domain. That repository should be built on the auth-specific Retrofit client, not the core one. Make the authentication repository reachable from the application the same way the other repositories are.

Today the generated singleton component implements entry-point accessors like loyaltyService() and promoRepository(). Each builds its dependency by calling module factory methods directly. RepositoriesProvidersModule provides repositories over the @CoreRetrofit client, for example provideLoyaltyRepository. Nothing provides an AuthenticationRepository, and the application's entry point has no accessor for one. So StorefrontApplication cannot hand one out.

I am adding a provideAuthenticationRepository method that takes the @AuthRetrofit Retrofit and returns AuthenticationRepository.getInstance(retrofit). I am also declaring authenticationRepository() on the entry point and exposing it as a property on the application. Because the component implements that entry point, it needs a matching override. That override calls the new module factory and passes a Retrofit from RetrofitModule_ProvideAuthRetrofitFactory. That factory is fed the application context, the Auth0 provider and the Gson provider. I keep the provider method unscoped, matching the neighbouring provideLoyaltyRepository. The consequence is that every call to the entry point builds a fresh Retrofit for the auth domain. I note this in a comment on the override so nobody assumes a shared instance.

Whether getInstance returns a cached singleton or wraps the supplied Retrofit each time probably determines whether repeated calls actually share state. That still needs a look. So does the exact argument list of provideAuthRetrofit, which should match what the component already holds. The three new imports have to be present for the component to compile. A test should check two things: the application's authenticationRepository resolves without error, and the repository it returns is backed by the auth Retrofit's base URL rather than the core one.